In MongoDBFactory, the private helper that builds a MongoHandler is called createJdbcHandler, though it has nothing to do with JDBC. The name misleads anyone reading or maintaining the factory. It should be renamed to describe what it creates, with no change in behaviour.

Right now MongoDBFactory has two public paths that end in the same private static helper, createJdbcHandler(mongodbName, dbName). The first gets the database name from DataSourceCache.getDataSourceClient(mongodbName).getDbname(). The second first registers the connection provider through DataSourceMananger.initConnectionProvider. The helper returns a MongoHandler, so the Jdbc in its name is wrong. It looks like it was copied from a relational-database factory. I'll rename it createMongoHandler, so the name matches the return type and the factory it sits in.

The method is private, so the only callers that need updating are the two call sites in this class, and no outside API moves. The signature, arguments and return type stay the same, as does the body of the helper, so behaviour doesn't change. No new test is needed. Compiling the class and running the existing tests for the factory's handler creation is enough. I'm doing this along with similar naming cleanups elsewhere, such as the Kafka reader parameter and local variable names in RedisHandler, MongoHandlerImpl and KafkaWriter.